Cancelling the TaskManager doesn't actually stop its queue work. Coroutines launched through it don't share a single parent job, and a task waiting for its completion signal swallows cancellation and goes on to the next task. Cancelling should stop queue processing promptly.

Right now coroutineContext is a getter, so every access builds a fresh Dispatchers.Main + SupervisorJob(). Each launch gets its own unrelated parent. Cancelling the scope's job cancels only a throwaway instance and leaves running work untouched. I'll make it a property initialised once, so every coroutine shares one SupervisorJob. That keeps failure isolation between children, and cancelling that job reaches all of them.

The second problem sits in the processing loop around deferred.await(). The catch on Exception also catches CancellationException, because it is an Exception subclass. So when the job is cancelled, the loop prints a stack trace and moves on to the next task instead of stopping. Adding a CancellationException clause before the generic catch, and rethrowing it there, keeps the logging for real task errors and lets cancellation end the loop. I prefer that to narrowing the generic catch, which would change how other errors are handled.

A test should cancel the manager while a task that never calls complete() is pending, then check that no later queued task starts and the loop job finishes cancelled.